Two things on the required loyalty registration form are broken. If the screen is recreated while the birthday date picker is open, for example on rotation, the dialog comes back but confirming a date does nothing, so the birthday is never filled in. Also, when editing the name field in the middle of the text, the cursor jumps to the end after each keystroke, which makes corrections very awkward. Both should work normally. Picking a date after recreation should set the birthday, and the cursor should stay where the user is typing.

Right now `openDatePicker` shows the remembered `picker` with a null tag. After recreation the fragment manager restores the dialog as a new `MaterialDatePicker` instance. That instance has none of the listeners registered on the one we built, and with no tag I cannot even find it. The fresh `picker` that `remember` creates is a different object from the dialog on screen, so its positive-button listener never fires. The fix has two parts. I show the picker under a fixed tag, `BIRTHDAY_PICKER_TAG`. Then, in a `DisposableEffect` keyed on `fragmentManager`, I look the fragment up by that tag and attach a `MaterialPickerOnPositiveButtonClickListener` that forwards to `currentOnBirthdaySelected`. That is probably a `rememberUpdatedState` holder, so it stays current without re-keying the effect. The listener is removed in `onDispose` so a disposed composition does not keep a callback alive.

I prefer a disposable effect over registering inside the `remember` block. Only the effect gives me a cleanup point, and it runs once the composition is applied, after the fragment manager has restored its fragments. The edge cases look harmless. With no `FragmentActivity`, `fragmentManager` is null and the effect does nothing. On a first launch nothing is found under the tag. A picker opened later in the same composition is the remembered one with its own listener, so there is no double delivery.

The cursor jump comes from `LaunchedEffect(value)` in `LoyaltyNameInput`. Every keystroke goes to the model, the model echoes the same text back as `value`, and the effect replaces `textFieldValue` with the selection at `value.length`. The effect should only overwrite local state when the model's value actually differs from `textFieldValue.text`. An externally changed value, such as a reset or normalisation, still replaces the field and moves the cursor to the end, as the comment says.

Alongside this, the intent handler's birthday conversion needs a fix. The picker reports UTC-midnight millis, and formatting them as a local `Date` can land on the previous day in negative offsets. That conversion should read the millis at UTC. Tests should cover three things. A date confirmed on a picker restored after activity recreation should reach the birthday callback exactly once. Typing in the middle of the name should keep the cursor in place, while a different model value still replaces the text. Millis at UTC midnight should map to that same calendar day.